Many activities, including the add-login screen, name their view-setup routine as if it handled scrolling to the end of a list. Someone reading onCreate is misled about what runs there. The method should have a name that says it wires up views and click listeners, and the name should be the same across all these activities.

In AddUserLoginActivity, onCreate calls setContentView, then a private method named onReachEnd, then initData. That method does nothing about reaching the end of anything. It looks up hidePasswordIcon, userNameEdit and passwordEdit with findViewById and sets up events. Its own comment calls it event initialization. The same misleading name is used for view setup in many other activities, such as TTSSettingActivity, SmartHomeActivity, VersionUpdateActivity and SonglistBulkActivity. I'm renaming it to initViews everywhere, which fits next to initData.

This is a pure rename. The method stays private, and the call order in onCreate stays the same: views are set up before initData, which SonglistBulkActivity relies on. No behaviour should change. Because the method is private, each call site sits in the same file as the method, so every file changes consistently. Before renaming, I still need to check whether BaseActivity or any other class declares a real onReachEnd hook that these methods were meant to implement. I also need to check that no reflection or string lookup uses the old name. Tests only need to confirm each screen still inflates and responds to clicks.